On the exercise timer screen, pausing and then quickly pressing continue can leave two countdowns running at once. The display then jumps between values and the exercise may end early or twice. After any number of pause and continue presses, however fast, exactly one countdown should be running. The same problem appears on the other pause screens.

Today the initial timer and each resumed timer in MainActivity13 are held only in local `countDownTimer` variables, so no field keeps a reference to them. Pausing only sets `isPaused` or `isCanceled`. The running timer notices the flag on its next tick, up to 100 ms later, and cancels itself. The continue handler clears both flags at once and starts a new timer from `timeRemaining`. If continue is pressed before the old timer's next tick, that timer sees clean flags and keeps going. Now two timers write to `textView` and probably both reach `onFinish`. Repeated quick presses can stack even more timers.

I want to keep the flag-based pause, since every tick already reads those flags. So I'll store the current timer in a field, and before building a new one on resume I'll cancel whatever the field holds. The field is null before the first start, so that check needs a guard. Cancelling a timer that has already stopped itself should be harmless. The other Pause activities need the same change. A test should pause and resume within one tick interval and check that only one timer keeps updating and that finish runs once.